The painting screen has no way to copy pixels and paste them back as a layer. Selections, layer options and the canvas all need a shared place to hold copied pixels. Also, the canvas back button does nothing when tapped, so there is no quick way to close open panels.

MainActivity already holds the shared state the feature extensions use, such as changeListeners, and it wires the canvas callbacks in onCreate before the setup calls run. Copying can start from several places: the selection bar, the layer options and a canvas copy action. Paste then adds a layer. All of these need to see the same pixels. Each setup function could keep its own copy, but then one source could not paste another source's pixels. So I am putting a single nullable Bitmap property, clipboard, on the activity. It stays null until something is copied. Paste code must handle null, and probably has to copy the bitmap instead of sharing it, so that later edits do not change what is stored.

I am also hooking btnCanvasBack to closePanels() in onCreate, before the setup calls, so tapping it dismisses open panels. This assumes the binding exposes that button. A test should check that a copy followed by a paste adds a layer with the same pixels, that paste does nothing while clipboard is null, and that tapping the back button closes any panel that is open.